In the artist list's multi-select action mode, the names do not match the data. The list handed to queue, playlist, play-next, share, play, shuffle and delete is called "artist names", but it holds artist ids as strings. The adapter's shared list is also called `artistNames`, but it holds whole artist entries. A reader can easily assume names are passed where ids are expected, or the other way round. The wanted result is that every one of these lists is named for what it holds. Behaviour must stay exactly as it is today.

In the fragment's action-mode callback, `onActionItemClicked` calls `getSelectedArtistNames()` before anything else. That helper walks `adapter.getSelectedItems()`. For each position it does two things: it adds the `PlaylistEntry` from `ArtistAdapter.artistNames` to `selectedArtists`, and it adds `artists.get(position).getId().toString()` to the list it returns. It then reverses that list. So the thing called "names" is really a list of id strings. It goes to every `MediaUtils` call with the "artist" type and into `DeleteConfirmListener`. The comment above the helper already says it returns ids, so only the identifiers are misleading.

The adapter has the same problem. Its static `artistNames` is typed `List<PlaylistEntry>` and is filled from the constructor parameter `artists`. It is used for binding, the item count, click intents that read both `getId()` and `getName()`, and the popup's `indexOf`. None of that is a name list. I want the names to match the contents. The helper becomes `getSelectedArtistIds`, its local list and the `final` capture in `onActionItemClicked` become `artistIds`, and the listener's field and constructor parameter become `artistIds` and `selectedIds`. The adapter's static field becomes `artists`, matching the constructor parameter it is copied from.

I considered a smaller fix: keep the old names and add comments. But the comment on the helper already states the truth, and the names still mislead. Renaming is the only fix that helps at the point of use. I am also not changing any types. The listener keeps its raw `ArrayList` and the cast in `onClick`. Tightening generics can come later without tangling it with this rename.

The rename has to reach every use. In the adapter, that means the constructor assignment, `onBindViewHolder`, `getItemCount`, the overflow button handler, the click handler that builds the intent, `showPopupMenu`, and whatever sits further down that still reads the old field. All of it probably needs updating in the same step. In the fragment, that means `selectedArtists.add(...)` in the helper and `adapter.removeItem(ArtistAdapter.artists.indexOf(...))` in the delete listener. Two shadowing risks need checking. The adapter's constructor parameter is also named `artists`, but the assignment uses the class-qualified `ArtistAdapter.artists`, so it stays unambiguous. The fragment has its own `artists` field, but every adapter reference is qualified too. I still need to search the whole project for any other reader of `ArtistAdapter.artistNames`, because the static field has package visibility.

While reading the delete path, I notice something unrelated to the rename. The id list is reversed, but `selectedArtists` is not. The loop pairs `s.get(i)` with `selectedArtists.get(i)`, and those two can point at different artists when more than one is selected. That deserves its own look and its own fix. I will not fold a behaviour change into a rename.

Since behaviour should not change, tests should pin down what already happens. Selecting several artists and choosing add-to-queue or play should still pass the selected artist ids, as strings and in reversed selection order, with the "artist" type. Tapping an artist outside action mode should still start the activity with the same id and title extras. The item count should still equal the size of the list handed in. Deleting a single selected artist should remove that row and report the count of selected artists, as the comment in the listener describes. Beyond that, a clean compile is the main check that no old reference is left.